The argument checks in IMConfig, checkNotEmpty and checkPositive, name their checked parameter with a bare single letter, `v`, and that reads poorly. The parameter should carry a descriptive name so the helpers are easier to read and maintain. Behaviour and error messages must stay exactly as they are.

Both helpers take the checked input as `v` plus a `target` label. checkNotEmpty throws IllegalArgumentException when the object is null. checkPositive throws when the int is zero or negative. In both cases the message is formatted as TAG, a colon, the target, then "must be set!". The javadoc notes that any spacing comes from padding inside target. I'm renaming `v` to `value` in both signatures and in their conditions. This fits the wider cleanup, where similar short parameters such as `v`, `obj` and `s` elsewhere get names like `value`, `callerContext` and `name`.

This is purely a rename. The conditions (`== null`, `<= 0`) and the format string stay identical, and Java parameter names don't affect callers, so no call sites need to change. No new test logic is needed. Any existing test should still confirm that null and non-positive inputs throw with the same message text, and that a positive or non-null input passes.